On the kitchen display, each order pane runs its own minute clock to show how long a ticket has waited. When the cook picks a new layout, the old panes are dropped, but their clocks keep running. When the display is closed, the clocks of the panes still shown keep running too. These leftover timer threads build up and keep the screen alive after it is gone. Panes that are dropped by a layout change, and panes still held when the display closes, should stop their minute clocks. A test should cover both cases.

Each KDSCheckbookUtils holds a Timer in timerOrderTimer that ticks the minutes of its pane. KDSHomeActivity keeps the panes in mapCheckbooks. When a new layout is applied, it hides the checkbook views, clears the map and sets it to null. Nothing ever cancels the Timers, so each one keeps its own thread alive. That thread holds on to the pane and, through it, the activity. onDestroy does nothing beyond calling super, so closing the display leaks every clock still shown.

The fix belongs with the pane, because only it knows about its timer. I'll give KDSCheckbookUtils a small method that cancels timerOrderTimer. The activity then calls it on every value in mapCheckbooks just before the map is cleared in the layout code, and again in onDestroy. I prefer this to nulling the timer field from outside or reaching into the pane. Cancelling is the only thing that ends the thread, and keeping the call on the pane means the owning class manages its own lifecycle. In onDestroy I loop over mapCheckbooks.values() without a null check. The layout path sets the map to null, so I still need to check whether it is always rebuilt before the activity can be destroyed. If it is not, onDestroy would throw.

For the test, I start a fresh station in mode 8 with the LAN listener singleton reset. I log in, and build KDSHomeActivity through an ActivityController so I can later run pause, stop and destroy the way the system would. Before switching layouts, I read the Timers of the current panes through reflection. Then I pick the grid layout and "Show 2x2 Order Grid", read the new clocks, and assert there are four. Then I destroy the activity.

To prove each timer is stopped, I rely on the Timer contract: scheduling a task on a cancelled Timer throws IllegalStateException. So for every clock, dropped or shown, a schedule call that succeeds fails the test. This pins down both paths, the layout switch and the close, with one observable and no timing assumptions.